On the screen for adding a pass, the community's travelcards and tariffs, such as "Bern Libero" for CH-BE, should appear in the list. Today the meta-label and travelcard rows never receive their models, so the tariff entries don't render. Users cannot see the offered passes.

TariffMetaLabelBindingImpl.setVariable accepts a model only when the id is BR.viewModel. The setter also announces BR.viewModel. The setter's comment says that is the id the layout uses. The list's holder, though, probably sets the item under BR.model. That id falls through to the else branch, so mMetaLabelItem never gets set and the row stays blank. TariffTravelcardBindingImpl has the same mismatch: its setter is setTravelcard, but it checks BR.viewModel.

I could change the holder to pass BR.viewModel instead. But the holder is probably shared across item types, and BR.model is what it already sets. Aligning the two bindings with it seems the narrower fix. So I'll have both setVariable checks and both notifyPropertyChanged calls use BR.model. The comments need to say so too. setViewModel keeps its name and still stores into mMetaLabelItem.

A Robolectric test should open PassActivity for community CH-BE with a signed-in pass holder. It should wait for "Bern Libero" to show, proving the rows actually bind.